On the PIN setup screen, saving a new PIN shows it in plain digits even when it should stay masked. Also, backing out of the keypad partway through keeps the half-typed or first entry, so the next visit starts mid-sequence. The PIN should stay masked, and each visit should start clean.

Today, when the second entry in PinCodeSetupActivity matches, currentPinText is set straight to the stored password, whatever passwordVisible says. I'll show the digits only when passwordVisible is on and "****" otherwise. That matches what the back path already sets. A mismatch currently does nothing visible, so I'll show "PIN not matched". I'll also choose the label from pinEntryCount, so a rejected second entry goes back to Enter_PIN instead of staying on Re_Enter_PIN. In the back handler, setupMode resets to 0 but pinEntryCount and enteredPin carry over. I'll reset both there and call refreshPinDots, so reopening shows empty dots.

In PinSetupTest, the existing check that typing 1357 twice saves it changes to expect "****". A new test types "13572", which is a full first entry plus one digit of the second, then presses back and reopens. It then checks that pin_1 shows dot_empty and that two fresh entries of 2468 save "2468".